The fragment code in this Android news app is cluttered with explicit casts on every findViewById call in onCreateView. Examples are the top image, the title, the swipe message, the SwipeRefreshLayout, the "more" icon and the RecyclerView. The IDE flags each of these casts as redundant. They add noise and hide the real logic. The Entertainment screen should look up its views the same way, without those casts, matching the cleanup being done in the other fragments and the adapter.

Right now Entertainment.onCreateView inflates fragment_entertainment. It then fetches each view with a cast in front of findViewById: ImageView for posttopimage, TextView for posttoptitle and swipemessage, RelativeLayout for rr, SwipeRefreshLayout for swiperefresh, ImageView for morewhite, and RecyclerView for odisharecyclerview. Because findViewById is generic, the target type is inferred from the field or local variable the result goes into. That makes every one of these casts redundant. I'm dropping them and leaving the assignments, listeners and recycler setup exactly as they are.

I'm not swapping in view binding or a binding library. That would be a much larger change than this lint cleanup needs. Behaviour should not change. The one thing the old casts did was throw a ClassCastException at the cast site if a layout id's widget didn't match. Now that failure surfaces at the assignment, so the types of the fields imageView, textView, relativeLayout and srm need to stay correct. This assumes the project compiles against an SDK where findViewById is generic, which is probably already the case since Home gets the same treatment. The same cleanup is happening in Home and Special, along with dropping unused imports in MyPostAdapter, so all the screens stay consistent. No new test is really needed. Building the app and opening the Entertainment tab is enough to check that the views still resolve and that swipe-to-refresh and the "more" button still work.